Users in the southern or western hemispheres always show as having no known location, because any negative latitude or longitude is treated as unknown. Their real coordinates should count as a known location, so location-based behaviour works for them too.

The location check in UserInfo parses Latitude and Longitude and treats the position as known only when both are strictly greater than 1. That rule catches 0 and near-zero placeholders, but it also throws away every negative coordinate. So anyone south of the equator or west of Greenwich reads as unknown, which is plainly wrong. I want to keep the existing "near zero means unset" idea and make it symmetric. Comparing the absolute value of each coordinate against 1 does that in one step. Values of 0, or between -1 and 1, still read as unknown, and large values of either sign count. Because the test is strict, exactly 1 or -1 also stays unknown, the same as 1 is today.

Parse failures and null fields still fall into the existing NumberFormatException/NullPointerException catch. The comment needs rewording so it describes both directions. Callers that rely on this check probably need a quick look, in case any of them filter negatives themselves. A test should cover a southern/western pair such as (-33, -70) reading as known, a mixed-sign pair, 0 and ±0.5 reading as unknown, the boundary values ±1 reading as unknown, and empty or null strings reading as unknown.